The BLE scan task no longer fits the code around it. Many shared classes and fields used by the e-key screens now go by different names: the key list adapter's flag, the presenter's database handle, the home dialog's refresh call, and the helpers for reading cursor strings and loading drawables. ScanTask still refers to the old names, so the module fails to build and the e-key scanning flow cannot ship. ScanTask should work against the current names and behave exactly as it does today: first-scan handling, the per-record database lookup, the home dialog logic, and the fixed image in the open dialog.

ScanTask runs the scan result handling. After the first completed scan it marks the fragment busy, flips a flag on keyAdapter, and filters the scanned devices into the selected keys when the user did not come from login. For each scanned record it opens the presenter's AppDatabase with its password, reads one row into an EKeyItem, then picks a best key. It either shows the home e-key dialog or refreshes the open one, with empty room and time when nothing matched. When scanning stops it swaps the GifImageView animation for a fixed drawable and makes the view clickable again. None of that logic needs to change. The problem is purely that several outside names it touches have moved.

The names in use are scanCompleted on the adapter, presenter.database, host.canShowDialog(), homeDialog.updateKey(...), CursorHelper.readString and ResourceDrawables.getDrawable. The adapter flag is now iconMode, and EKeyListFragment already sets adapter.iconMode where it used to set syncStarted, so both places should set the same field. The presenter's handle is databaseHelper, and it is still an AppDatabase with openDatabase and password. The dialog's refresh method is updateView, and it takes the same key state, room and time arguments. Nullable cursor strings come from AppUtils.getString in app.tasks, the same AppUtils other screens import. For the drawable I'll call ContextCompat.getDrawable from androidx, which takes the same context and resource id, so the custom compat wrapper and its import can go.

The host check needs the most thought. canShowDialog is gone, and the closest current meaning is whether the host fragment is still attached, which isAdded() answers. Probably host is an androidx Fragment. I still need to confirm that before relying on it. If it is something else, I'd have to find its current equivalent rather than guess. I also want to be sure the old check wasn't stricter, for example also testing isResumed or state saving. If it was, showing the dialog right after onSaveInstanceState could throw, so that is worth a look before I settle on isAdded.

I'm avoiding wider restructuring on purpose. The per-record open and close of the database, the empty MyApplication.tags blocks, and the direct field pokes into the fragment are odd, but changing them here would mix a behaviour change into a rename. The edge cases to keep are the ones already there: busy guards against re-running the first-scan path, selectedKeys being empty chooses the filter path, and a missing best key refreshes the open dialog with empty strings rather than stale values.

A test should pin that the first completed scan sets iconMode on the adapter and that a second scan does not re-run filtering. It should also check that a matched record fills EKeyItem room, time and eKey through AppUtils.getString, including null columns. When the host is detached no dialog is shown, and an open dialog receives updateView with empty room and time when nothing matched. Finally, stopping the scan should leave the GifImageView showing the fixed drawable and clickable.